The stock-chart demo encodes chart periods, styles, overlays and volume styles as bare integers like 7, 3 and 2, with comments explaining what they mean. Readers have to cross-check comments to follow the code. The code should use named values instead, with behaviour unchanged.

In Options, the period dropdown builds its Label entries with raw 7, 3 and 2. A comment explains that these equal Calendar.DAY_OF_WEEK, WEEK_OF_YEAR and MONTH. ChartStock switches on the same literals to choose the "(Daily)", "(Weekly)" and "(Monthly)" suffixes, and Model sets its default period to 3. Nothing ties these three places together except comments. I'll use the Calendar constants directly in all three, so the values stay identical and behaviour cannot shift. The Options comment about reading the period before the loop still matters: adding the first item fires the listener and overwrites the period with Calendar.DAY_OF_WEEK. I'll keep it but drop the now-redundant value mapping.

Model already exposes STYLE_, OVERLAY_ and VOLUME_ constants such as STYLE_CANDLESTICK and VOLUME_BARS. ChartStock's style and overlay switches and its volume-style checks should name those instead of 0–3. A test should check that each dropdown entry maps to the same period as before, and that the default "Week" selection still produces the "(Weekly)" title.